In ProfilesFragment, the local variable that holds the DialogManager instance is called deleteDialog in three places: the delete-group menu action, disassociateProfiles, and upgradeProfile. The name is misleading. The variable is not a dialog, and in two of those places nothing is being deleted. Please give it a name that matches what it holds, so readers don't mistake it for the dialog being shown. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three spots gets a DialogManager through DialogManager.getInstance(requireContext(), requireActivity(), MDMEnumTypes.DevicePlatformType.DEFAULT) and stores it in a local named deleteDialog. It then calls getDialog or getDialogForProfileActions on it to build a CustomDialog, which goes into a second local named dialog. So deleteDialog sits right next to dialog while holding the factory, not a dialog. The "delete" part only fits the DELETE_GROUP branch. In upgradeProfile it is plainly wrong, and in disassociateProfiles the menuId is 611 or 610 depending on sourcePoint. The name was probably copied from the delete case and never changed.

I'm renaming the local to dialogManager in all three places and updating the one call site that uses it in each. I considered inlining the getInstance call into the getDialog call. I'm not doing that: in the DELETE_GROUP branch the dialog is declared as a nullable var before it is assigned, so the success callback can capture it and dismiss it. Keeping a named manager local keeps that structure easy to read. The new name also matches the type, which removes the mix-up with dialog.

These are function-local variables, so the rename cannot affect anything outside the file. The getInstance arguments, the menu ids 610, 611 and 612, the groupOrDeviceID argument and the callbacks all stay the same. I'll check that no other use of deleteDialog remains in those scopes. No new test is needed. The existing behaviour of the delete-group, disassociate and upgrade dialogs should keep passing unchanged, and a successful compile confirms every reference was updated.